Several dialog builders in DialogUtil still wrap their findViewById lookups in explicit casts such as (Button) or (TextView). Lint and the IDE now flag these as redundant casts, which adds noise to builds and code review and makes the file look out of step with the rest of the codebase. The casts should go from every lookup in this class while the dialogs keep behaving exactly as they do today: the same views are found, the same types are used, and the same listeners and text are applied.

Each dialog helper in DialogUtil inflates a layout or sets content on a Dialog, then fetches its widgets with findViewById and casts the result to Button, TextView, ImageView or RelativeLayout. Most helpers call findViewById on the inflated View before setContentView. One, the approve/decline confirmation, calls it on the dialog itself after setContentView has run. Every lookup carries an explicit cast, and those casts are what the warnings point at.

The casts are redundant because findViewById is generic in the SDK and support libraries the project probably compiles against now, so the return type is inferred from the variable it is assigned to. Removing the cast alone keeps the declared types: btnTryDiffTime remains a Button, tvMessage remains a TextView. The generated bytecode still performs a checkcast, so a wrong widget type in a layout would still fail at runtime, just as before. I considered leaving the casts in and suppressing the warning, but that keeps dead syntax in the file. Changing the variables to plain View would lose the typed access that setText and similar calls need. So I am dropping only the cast and leaving each declaration and lookup as it is.

Both View.findViewById and Dialog.findViewById need a look to confirm they have generic signatures at the compile SDK level. If the compile SDK were older, the casts would be required and dropping them would break the build. The lookup on the dialog in the confirmation helper must keep running after setContentView, as its comment says. Where lookups happen on the inflated view before setContentView, that works either way, and I am not reordering anything. Other classes probably have the same pattern, but this task covers only this file.

No new behaviour needs testing. The real check is that the project compiles without cast warnings in this class. A smoke test that opens each dialog (the try-a-different-time dialog, the congratulations dialog, the nice-error dialog and the approve/decline confirmation) and confirms the message text and buttons still bind would catch any layout ID or type mismatch.